When a guest who set up a review plan signs in, the plan disappears: the review page and the memorize picker's plan count no longer show it, because the sign-in carries over only word books and words. The guest's review records and review plans should move to the signed-in user too. The plans should not overwrite plans the user already has for the same books. Otherwise the work of choosing a level and a target is lost at sign-in.

Right now `onUserSignedIn` calls `DaoCollectionImpl.migrateCategoriesFromGuest` and `migrateWordsFromGuest` and does nothing else. The guest's review data stays stored under uid "0", so after sign-in the user has no plan for the book the level picker just added. I can bring the review records across with `LearningInfoSync.syncLearningInfo(uid)`. For the plans, I read the guest's plans with `LearningDbRepo.LearningQueries.queryReviewPlans("0")`. I add each one through `DBReviewApi.addReviewPlan2` only when `DBReviewApi.loadReviewCategory(indexkey)` returns null. That way a plan the signed-in user already has for a book wins over the guest's. A blanket copy would clobber plans synced from the server.

`indexkey` is force-unwrapped. Stored plans probably always carry one, but that needs a look.

The review fragment's editor also needs to start from the stored plan, so the kept units, limit and order show up. Without a stored plan it still makes a new bean. A test should run the level picker, sign in, and then check two things. The plan for "5100-t1" still has units ["5100-t1-1"], and the picker's plan count is 1.